The matching screen and its free-card dialogs carry a lot of comments that only narrate what the next line already says, or that explain framework behaviour and other components' internal state in detail. Several of them make precise claims (initial field values, what a dialog receives, what happens at a zero or empty input) that can silently go stale as the surrounding code evolves, and they bury the few notes that explain real intent. I want this code trimmed to the comments that carry non-obvious reasoning, with no change in behaviour, so that readers can trust what remains.

Right now Rain_MatchFragment is commented almost line by line. Before the match attempt there is a note that both CallTrackReporter counters are reset, directly above the two assignments that do exactly that. The launchWhenResumed block has a note that collection is suspended when not resumed, which is just what that API name means. The balance collector has a note that the text comes from Rain_UserManager rather than the emitted value, and the handler cleanup in onDestroy explains that passing null clears everything. None of these tell a reader anything the code doesn't already state, so I intend to drop them.

A second group worries me more because they assert facts that live elsewhere. The ivBgCardFree click comment claims tomorrowRecRain starts at 1 until the first join response sets it. The showCardGetDialogRain comment says the dialog receives the last value from matchCardGetFlowRain, or 0 if nothing was emitted, while the code only passes finishedTimeRain. Whether that holds depends on how finishedTimeRain is written, which I would have to recheck every time someone touches that path. The getAnchorBean comment goes as far as walking through the three-anchor case and the nextInt(0, 0) hazard. Claims like these are easy to break without noticing, so I prefer the code to speak for itself there.

Where a comment carries genuine intent, I keep it, sometimes shortened. The rotate animator keeps "Spins iv one full turn every 4000 ms at constant speed" but loses the sentence about INFINITE repeatCount, which the next lines state outright. getAnchorBean keeps its first sentence about picking without replacement and refilling only once the pool is empty, since that is the design the reader needs, and resetCopyList then needs no separate explanation. The onDestroy note that the ticker's end listener must be cleared before the cancel stays untouched, because the ordering is not obvious from the code.

The same sweep covers the dialogs that belong to this flow, since they were commented in the same style. In Rain_MatchCardReceiveDialog I keep "Only the first award's goodsNum is shown" and "cardExpireTime is in seconds", and the note about cancelling an earlier timer first, but drop the narration about layout text surviving and about CountDownTimer jumping to onFinish. In Rain_MatchCardGetDialogFragment the two-digit split assumption stays, since it is a real constraint on getTimeShow_s output, while the lifecycleScope and missing-argument notes go, and "Reaching zero switches to the ready group" loses its trailing clause. AccountDetailCallback drops its KDoc about detail being unused but keeps the inline note that any gold restarts matching.

Edge-case behaviour itself does not move. The empty-pool guard, the null-or-zero check on matchCardNum that hides groupFreeCard, the isNullOrEmpty guard on receivedAwards, the camera permission early return, and the timeRain <= 0 visibility choice all stay as they are; only the prose describing them goes. I should make sure I remove whole comment blocks cleanly so no orphaned half-sentence is left, and that no code line is touched by accident while editing near them, especially inside the runCatching block and the Bundle builders.

Because nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the module still compiles and that the existing behaviour of the match screen, anchor rotation and the two card dialogs is identical, so any tests already covering anchor selection, card count display or the countdown groups should pass unmodified. A quick review pass on the remaining comments is worthwhile to confirm each still matches the code beside it.